The session preferences class has several setters and getters for the same stored value: profile image, address, saved latitude and longitude, and the vehicle number list. Callers use these names interchangeably, so it is hard to tell that two calls touch the same preference. One of them, setPendingLocation, has a name that hides that it overwrites the saved longitude. I want one accessor per stored value. Every caller in the app and tests should use that one name, so reading a call site tells you exactly which preference it reads or writes. Stored keys and behaviour must stay the same.

Right now SessionPrefs has duplicate accessors. getImage and getProfileImage both read IMAGE. setImage, setProfileImage and setProfilePhoto all write it. setAddress and setUserAddress both write ADDRESS. setLatitude writes SAVED_LATITUDE alongside setSavedLatitude. setLongitude and setPendingLocation both write SAVED_LONGITUDE alongside setSavedLongitude. setVehicleList duplicates setVehicleNumbers. The duplicates are harmless one at a time, but together they hide that the values are shared. The Javadoc on the location block even points readers at setLatitude/setLongitude, while the getters are getSavedLatitude/getSavedLongitude. setPendingLocation is the worst: its name suggests a separate value, but it writes the saved longitude.

I'm keeping the names that match their getter: getProfileImage/setProfileImage, setAddress, setSavedLatitude/setSavedLongitude and setVehicleNumbers. Keeping the shorter getImage/setLatitude set would leave setters that don't pair with getSavedLatitude and getSavedLongitude. Deleting the aliases outright, rather than deprecating them, lets the compiler find every remaining caller. Each alias already writes the same key as the kept method, so swapping a caller changes no stored data. I'll reword the location Javadoc so it no longer names the removed setters.

Callers I know of need switching. ProfileFragment uses setImage and getImage when it loads the profile and on its logout and session-reset paths. One of those paths also resets location through setLatitude/setLongitude. LoginRegisterActivity uses setLatitude/setLongitude in its sign-in branches. AddNewVehicalActivity clears the session with setUserAddress and setProfilePhoto. MainHomeTest seeds location with setLatitude/setLongitude. Other callers of setPendingLocation or setVehicleList probably exist and still need a look. The build will flag any I miss. A caller of setPendingLocation should become setSavedLongitude if it really means longitude, but that intent needs checking at the call site.

Tests should pin down that sign-in values written through setSavedLatitude/setSavedLongitude are what the home screen's one-time location check reads. They should also pin down that "0.0" stays the default until a check has run. The existing signInLocationIsCheckedOnceAndProfileNameShown test covers this once its seeding calls use the kept setters. It's also worth checking that logout leaves getProfileImage empty and that ProfileFragment shows the image it just received.